The application's dependency graph has been consolidated. The application class now exposes its component under a new name, the old numbered component interface is going away, and many of its dependencies are read as properties instead of called as methods. The network-capability update screen still uses the old component type, the old property name on the application and the old accessor style, so it no longer builds. It needs to get all its injected dependencies and its view model inputs from the consolidated component, with behaviour unchanged, so the settings and account screens keep working.

Right now NetCapabilityUpdateActivity does its own injection in onCreate. It casts the application to ZenroTecDriverApplication and reads its appComponent. It wraps that in a ComponentHolder and assigns it to accountComponent, then casts the same object to AppComponent3. Every BaseActivity field except exceptionHandler is then filled by calling accessor functions such as driverRepository(), pusherConnector() and userSession(). Each result goes through Preconditions.checkNotNullFromComponent. Finally it builds a fresh DriverProfileViewModel from four of those dependencies, and NetCapabilityUpdateFragment reads both accountComponent and viewModel off the activity.

The need comes from the component rework. The application now hands out its graph as applicationComponent, and the type to cast to is AppComponent in app.core3, not AppComponent3. On that type most of these dependencies are exposed as properties: driverRepository, pusherConnector, schedulerProvider, analyticsTracker, appSettings, tokenStore, locationTracker, performanceTrace, userSession, chatInterfaceConnector, viewModelStore and appZoneProvider. A few are still called as functions: locationProvider(), settingsStore(), orderStatusRepository() and chatErrorHandler(). I have to keep that split exactly, dependency by dependency. If I turn a function into a property access, or the other way round, it won't compile. I'll check each one against the new interface rather than assume a pattern.

I'm keeping the hand-written injection shape and only retargeting it. I could move this activity onto a generated members injector, or get the view model through ViewModelProvider. But the comment says the view model is deliberately built per instance and does not survive recreation. The sibling screens (LivingRegionChangeActivity, SettingActivity, SettingFragment) are being moved the same mechanical way, so the same approach here keeps them consistent and keeps behaviour identical. I'll leave the checkNotNullFromComponent calls in place even on property reads. Property types are probably non-null, which makes the checks redundant, but dropping them is a separate decision from this migration. The import of the new type sits with the other imports, and the old import goes.

On edge cases, the comment about both casts throwing ClassCastException still holds. Its wording needs to name the new type, and I'll update it. ComponentHolder is still built from whatever the application returns, so I need to confirm its constructor accepts the type applicationComponent returns. ExceptionHandlers.create(component) now receives an AppComponent, and that overload probably exists after the rework, but it still needs a look. The same goes for whether the DriverProfileViewModel constructor parameter types line up with the new property types. The property-versus-function split applies there too: driverRepository, schedulerProvider and userSession become properties, while chatErrorHandler() stays a call.

Beyond this file, every other manual injection site that casts to AppComponent3 or reads appComponent on the application has to move at the same time, or the build breaks. That includes the three companion screens already going along with this one. SettingFragment reads act.accountComponent.appComponent and casts it, so the holder's appComponent field should be of, or castable to, the new type. I'll search for remaining uses of AppComponent3 and of the old application property.

For testing, compiling is the main guard, because the errors here are type and accessor mismatches. Beyond that, a launch test should pin down that the activity starts under the real application and that accountComponent and viewModel are assigned before the fragment reads them. The fragment should attach without throwing. If there is an existing test of the ClassCastException behaviour under a foreign application class, it should still pass unchanged.